The client rendering code and a few block, item and particle classes are full of casts that do nothing. Examples are float casts on integer colour channels before a float division, double casts inside expressions that already divide by a double, and casts of registry `.get()` results to their own parameter types. Some imports exist only to support those casts. This clutter hides the real arithmetic and triggers redundant-cast warnings. Remove it without changing any behaviour or rendered output.

In the tracker screen, the colour lookup masks each channel of `hex` to an int from 0 to 255 and then divides by `255f`. Java already promotes the int to float for that division, so the `(float)` cast is dead weight. The same holds for `animTime`: `systemTime % 1000` is a long divided by `1000.0f`, and a long divided by a float gives a float. In the mouse-to-world conversion, `width / 2.0` is already a double, so `mouseX` is promoted anyway. Dividing by the float `scale` inside a double expression also promotes to double, so the explicit `(double)` casts add nothing. The pattern repeats elsewhere: `jmZoom / 512.0`, `128.0F / (res * 2.0F)` and `i / 100.0f` all promote naturally.

The reference casts in `DesignerBlockEntity`, `DesignedModelItem` and `VolumetricSmokeEmitter` probably compile away once the registry entries carry precise generic types. That needs a quick check that `Lwm`'s declarations give `get()` the right types. With those casts gone, the `BlockEntityType`, `ItemLike` and `ParticleOptions` imports become unused and should go too.

I am only removing casts where promotion gives an identical result. I leave the meaningful ones alone, such as `(float)Math.abs(...)`, `(int) Math.ceil` and `(float)zoom`. Nothing here should change numerically. A useful test is that the colour mapping and the screen-to-world conversion return the same values for sample inputs as before.